When someone confirms a blood glucose deletion while offline, the local row is still deleted and removed from the list, but the server is never told. The dialog then stays open with a warning. Local data and server data end up out of sync. Offline, confirming should delete nothing, keep the dialog open and show the warning.

Today the confirm handler in showDeleteDialog starts straight into statisticsViewModel.deleteStatistics(resultId) and calls adapter?.deleteItem(pos) once the result is non-null. The doc comment says the server update only goes out when online. So when the device has lost its connection, the local delete has already happened by the time anything checks connectivity. The user sees a warning and an open dialog, but the entry has disappeared locally and the server still has it. I'll check connectivity at the very start of the confirm click, before any local work. When offline, I show the usual "Yourdeviceisnotconnectedtothei" Toasty warning and return from the listener, which leaves the dialog up.

I considered undoing the local delete afterward instead, but that is more work and can fail partway. Checking first keeps both sides consistent. The same pattern applies to the other edit screens: urination, exercise, vomiting, feeding and water intake. I'll also rewrite the doc comment so it no longer promises the old offline behaviour. A test should confirm that tapping Confirm while offline leaves the database row and the adapter item untouched and keeps the dialog open. While online, the item should still be removed.